The identity manager implementation no longer builds against the interfaces and helpers it depends on. The identity interface now exposes the client token, auth code, access code and access ticket as read-only properties, and its ticket-header method returns a read-only list. The profile repository, error, response, event-logger and ticket-header APIs it calls have also changed shape. The class needs to match these again so the module compiles and callers keep property-style access. Login, token refresh, revocation handling and ticket headers must behave exactly as they do today.

Right now IdentityManagerImpl overrides getAccessCode, getAccessTicket, getAuthCode and getClientToken as functions. Each one reads straight through to mAccessTokenManager or mClientTokenManager. IIdentityManager has changed these to vals, so those overrides no longer override anything. The mismatch goes further. getAuthCode here returns String? while the interface wants String. getTicketHeader here returns List<Pair<String, String>> while the interface still declared MutableList, which Kotlin rejects as an override. The interface now declares List, so that signature lines up, and the contradictory KDoc there about a mutable list probably deserves a look.

The fix is to turn the four accessors into properties with custom getters. They still read from the managers on every access, and a custom getter keeps that. A backing field would cache a token that goes stale after a refresh, so it is the wrong choice. The getAuthorizationInfo() results appear to expose accessCode, accessTicket, authCode and clientToken as properties now, so the chains become property reads too. The auth code narrowing from String? to String is the edge case I need to confirm. The authorization info type has to really give a non-null authCode. If it does not, I would rather fail to compile than hide it with a !!.

The same shift from functions to properties reaches other call sites in the file. ILunaError exposes errorCode, so the authorize failure path reads it as a property and keeps the 1100000 fallback for errors that carry no code. BaseNetResponse exposes errorNo, so processResponse uses that. ProfileRepo goes the other direction: myInfo is now a getMyInfo() call. Inside the flatMap I keep the Observable.just(it) fallback for when no plugin is registered.

For ticket headers, TicketOpenApi with getHeaders gives way to TicketProvider with fetchHeaders, created through the same OpenApiFactory.createOpenApi with HostContext.appInfo.mContext. I keep building a fresh instance on each call and passing the current accessTicket. The comment there relies on that, because a refreshed ticket has to show up on the next call. Holding one provider in a field would look tidier, but it would risk exactly that stale ticket.

The logger calls only need their named arguments updated. logUcLoginResult takes context instead of eventContext, and logTokenExpiredEvent takes reason instead of info. I still need to check the ProfileEventLogger signatures to be sure the positional arguments before them haven't moved. In processResponse the three branches stay in the same order: client token expiry, then access token expiry, then revocation. Only one runs per response, and the response is still returned unchanged through super.processResponse. The interface also renamed parameters on fetchSync and authorize and made several authorize arguments nullable. The authorize body already handles context, handler and listener as nullable, so those overrides should just need their parameter names checked against the interface.

Tests should pin down a few things. The four properties must return the managers' current values on each read, not a snapshot. getTicketHeader must pick up an access ticket that changes between calls. A non-ILunaError failure in authorize must report 1100000. Each expiry branch in processResponse must log the right ExpiredType with the path and code in the reason text. After a successful authorize, the success status must be logged with code "0" and the passed context.